The video comment input still reports its tracking event and hides the keyboard through older helper names. Elsewhere in the small-video code, tracking is moving to a single, consistent call. This presenter should follow the same tracking and keyboard helpers. Its comment-sending path should also be reachable from tests in the same package, so its reporting can be checked directly.

Right now `sendComment` is private. It reads the room data from `dataProvider`, logs and returns if that is null, and when `getRecommend()` is non-empty it records the comment in `LiveStatistics` and sends event 21 through `CloudTracker.recordDetailed` with the channel name, feed id and trace id. The emoji toggle calls `KeyboardUtils.hideKeyboardFor` and then posts a `KeyboardRestoreRunnable` 50 ms later. Other callers (`SmallVideoPresenter2`, `SmallVideoActivity`, the scroll listener, `SmallVideoContainer`, `PopCommentFragment`) each use one of several tracker variants. I'm switching all of them to the one `record` call with the same argument order, so this file uses `record` too. I'm also moving to `KeyboardUtils.hideKeyboard`, keeping the same context and editText arguments. Whether the older method names stay around is something I still need to check.

I'm relaxing `sendComment` to package-private and not adding a separate test hook, because the method already holds the branching I want to check. The arguments and event code stay the same, so this is a rename only. A test should confirm three things: a null video data sends nothing, an empty recommend skips both statistics calls, and a non-empty recommend records event 21 with the model's feed id and trace id.